In the controller configuration window, pressing a button or moving an axis past the threshold while a binding is pending does not update the window's own gamepad mapping. The captured index should land in that mapping so custom controller bindings take effect and persist.

While a field name is pending, the button and axis callbacks use reflection on GamepadAutoMapping to write the captured index. They call getField(pendingField).set(mapping, …) with a bare `mapping`. These callbacks live inside an anonymous listener class, so that unqualified name probably resolves to something in a nearer scope, such as a member the listener inherits or a local. It probably does not resolve to the window's mapping field. The captured index then goes to the wrong object, or the code doesn't compile, and the window's mapping never changes. The fix is to qualify the target as ControllerConfigWindow.this.mapping in both places. I prefer that to renaming the window field, because a rename would ripple through the rest of the class and the other files that are changing.

Reflection still needs pendingField to name a public field of GamepadAutoMapping. The field's type must also accept the boxed int. The axis path keeps its rule that the absolute value must be above 0.5 before anything is written. A test should set a pending field, fire a button event, and check that the window's mapping holds that button index. It should do the same for an axis moved past 0.5. It should also check that a small axis value writes nothing.